When script generation in ScriptWriter hits an I/O error other than a missing file, the failure is silently swallowed and nothing is logged. Users end up with a missing or partial script file and no clue why. Both script-generation paths should report these errors in the log.

ScriptWriter has two places where the script file is generated inside a try block. Each has a catch for FileNotFoundException that logs through logger.error, followed by an empty catch for IOException. Because FileNotFoundException is a subclass of IOException, the missing-file case gets logged, but every other I/O failure, such as a write error or a close failure, disappears without a trace. That makes it impossible to tell why a script came out empty or truncated.

The smallest useful fix is to log in both IOException handlers the same way the FileNotFoundException handlers already do, passing the exception so the stack trace is kept. I'll use a message parallel to the existing one, naming it an IO exception. Rethrowing would change the method contracts and would also need a check of every caller, so logging matches what is already done here. A test should force a non-FileNotFound IOException during writing and confirm that an error is logged in each of the two paths.